The web-based "sala" screen misbehaves in several small ways. Going back sometimes jumps to the wrong page when the same URL appears more than once in the history. Links that merely contain "tel:" somewhere, not just at the start, open the dialer. Repeated login redirects pile duplicate entries into the history. After a successful zip download the loading state never clears. A corrupt local zip is reported as fine. Streams can be left open when an error occurs, and the background executor outlives the fragment. Navigation, loading state and resources should all behave correctly.

The fragment keeps its own navigation stack in `historyURL` and pops it in three places: the result after `startActivityForResult`, a second handler further down, and the back handling that sets `evento`. All three call `historyURL.remove(historyURL.get(historyURL.size() - 1))`. That is the object overload of `remove`, so it deletes the first entry equal to the last URL, not the last entry. When a page appears twice, for example after returning to a menu, an earlier copy is removed and the top stays in place. The following `loadUrl(historyURL.get(size - 1))` then reloads the same page, so back appears to do nothing or lands in the wrong spot. I will use the index overload, `remove(historyURL.size() - 1)`. Because each call sits behind `size() > 1`, an element is left to load afterwards.

In `shouldOverrideUrlLoading`, the dial check uses `url.indexOf("tel:") > -1`. This matches any URL with that substring anywhere, such as in a path or query, and sends it to `ACTION_DIAL`. Only the scheme matters, so `startsWith("tel:")` is the right test. The login-redirect branch has a mismatch too. It loads and stores `redireccion`, but its duplicate guard compares the last history entry to `url`, the redirect address, which is never stored. The guard therefore never blocks anything, and every pass adds another `redireccion`. Comparing against `redireccion` makes the guard work as intended.

For the download, the success path returns `true` right after `unzip` succeeds, so only failures reset `config.descargaZip` and `layoutcarga`. After a good download both flags stay set and the loading layout stays up. I will reset both before returning on success as well. The branch that finds an existing zip calls `unzip` and returns `true` no matter what. It should return `unzip`'s result so a broken file is reported as a failure and the caller can react. I have not yet checked how the caller handles `false` there.

For resources, the download loop opens `output` and only closes `output` and `input` at the end. An exception from the executor's future or from a write leaves both open. I will declare `output` before a try and close it, along with `input`, in a finally block. `unzip` gets the same treatment for `fout` and `zis`. The existing close calls inside the body can stay. Closing file and zip streams twice should be harmless, and the finally block mainly covers the error paths. The loop probably closes each `fout` already, so the finally block closes only the last one, or whichever one was open when something threw.

The executor that runs the read tasks is never shut down. Its threads outlive the fragment and may keep a download running after the view is gone. Calling `executor.shutdownNow()` in `onDestroy` before `super.onDestroy()` interrupts pending reads. A download in progress may then fail, and it should fail through the existing exception handling. I still need to confirm the executor is not used again after `onDestroy`, for example if the fragment instance is retained.

Tests should cover these cases. With a history like A, B, A, going back must leave A, B and load B. A URL with "tel:" only in its query must not open the dialer. Repeating the login redirect must add `redireccion` only once. After a successful unzip, `descargaZip` and `layoutcarga` must both be false. A corrupt local zip must make the check return false. An IO error during download or extraction must leave no streams open.